A tap on the web page should reach the custom click listener, but a multi-finger gesture should not. Today a pinch (second finger down and up, then the last finger up) still fires the click when the last finger lifts. That counts a zoom as a page tap. A gesture the system cancels must also not leave the next ordinary tap without its click.

Right now the ACTION_UP branch suppresses the click in one case only: when touchState is STATE_SCROLLING and moveCount is greater than 5. Every other state reaches customClickListener.onClick, STATE_CANCELLED included. The default branch sets STATE_CANCELLED for ACTION_CANCEL and for the pointer actions, because getAction keeps the pointer index. So a pinch ends in a click. The fix in ACTION_UP is to return to STATE_IDLE and break when touchState is STATE_CANCELLED, as the long-scroll case already does.

Doing only that would break something else. By the existing comment, CANCELLED persists through a new DOWN and its MOVEs until an UP. A cancelled gesture never gets an UP, so the next plain tap would inherit CANCELLED and lose its click. I therefore give ACTION_CANCEL its own case that resets to STATE_IDLE. The default branch then covers only the multi-pointer actions, whose gesture does end in an UP.

A test should dispatch a pinch sequence and expect no click. It should then dispatch DOWN followed by CANCEL, and then a DOWN/UP tap, and expect exactly one click.